The permission request method on PermissionHelper is called requestPermissions2. The trailing "2" is confusing: there is no version 1 to compare it against, and callers have to guess whether another method is preferred. It should carry a plain name, so that MainActivity and anyone else calling it read naturally. The behaviour must stay the same. The test class's header comment should also say more accurately what it covers.

PermissionHelper exposes requestPermissions2. It takes a rationale, a nullable PermissionCallback and varargs permissions, and a null callback keeps the one from an earlier call. The suffix carries no meaning that I can find, so I'll rename it to requestPermissions and keep the signature and body unchanged. An alias or deprecation shim would only keep the odd name alive. Every caller should be in this project, so I'll update them all directly.

One thing to check is whether the helper's host type declares its own requestPermissions that could clash or shadow. Activity has requestPermissions(String[], int), but PermissionHelper is a separate class that holds the host, so the new name has no different signature to collide with. The callers I know of are MainActivity's onCreate call with the GPS rationale and the three calls in RulesTest, and all of them switch to the new name.

RulesTest already pins the behaviour: the first request goes straight to the system, and stray request codes (11) are ignored. When a rationale is due, a dialog appears and the request is held until the positive button is pressed. Once the permission is granted, the stored callback sees a third answer. Those assertions stay unchanged, so they confirm the rename changes nothing. While I'm in that file I'll also reword its class comment so it names the command and device frames it tests instead of "the rules the jobs rest on."